Tracks expanded from an M3U playlist entry show the wrong subtitle. Each expanded row should carry the playlist entry's title, for example "Bell | More tones", so listeners can see which list a track came from. Today the rows get the playlist entry's description instead.

When the loader finds an item whose type is AudioItem.Type.PLAYLIST, it calls addPlaylistTracks with the file and descriptions[i]. That method reads the M3U and takes each entry's title from the `#EXTINF` line before it. If that title is empty, it falls back to the text after the last '/'. It then builds each AudioItem with that title and the description it was passed, so every expanded row shows the playlist's description as its subtitle. The screen is meant to show the playlist's title there, as in "row: Bell | More tones". So the value passed in should be titles[i], and I'll rename the parameter to listTitle so the method says what it holds.

I'm keeping the fix at the call site. Changing the AudioItem constructor or adding a separate field would be heavier than needed. The error path for an unreadable playlist stays as it is. A test should launch the bundled list and check that each M3U track row pairs the track's own title with the playlist's title, while ordinary rows keep their own descriptions.